The Bonus tab's "turn on notifications" task needs to behave sensibly around the system notification permission. When a logged-in user has notifications disabled, their daily sign-in reminder should be switched off on the server, because a reminder they can never receive is misleading. Tapping the notification task should send them to the app's notification settings. When they come back with notifications enabled, the task should be recorded as done on their account. Today this flow is not covered and may not work end to end.

The fragment lists five bonus tasks in `rcvTaskView`. The existing tests tap rows to check which activity starts; row 4, for example, opens `FavoritePreferencesActivity`. Row 3 is the notification task. What I want to pin down is its whole lifecycle: its state depends on the system's notification permission, and that permission can change while the user is away in Settings. So the screen has to re-check it when the host comes back to the foreground, not only when the view is first created. I still need to look at the fragment to confirm it re-checks in its resume path and not in `onViewCreated` alone.

For the test I need an `ActivityController` rather than only the host activity, because I have to drive `pause().resume()` to simulate returning from Settings. Robolectric's shadow `NotificationManager` lets me flip `setNotificationsEnabled` before opening the tab and again before resuming. I seed the server user with `signRemind` set to 1 so that the downgrade to 0 is observable, and I wait for that change before tapping anything. Tapping row 3 should start an intent with the action `android.settings.APP_NOTIFICATION_SETTINGS`. I check the action string rather than a component, because the target is a system screen.

The last check is on the server record: after resume, `tasksDone` exists and contains 3. I guard against the array being null because it probably doesn't exist before the first task is completed. The server checks use `await`, because the server calls are asynchronous. I don't assert that `signRemind` turns back on once notifications are enabled. The task says the reminder follows notifications, but re-enabling it automatically is a separate decision I leave open.